The parameter of `applyLineSpacing` in `LabelCoverAdapter` is named just `d`. That says nothing about what the value is. It is the requested line height, which later gets converted to pixels and capped. The parameter should have a descriptive name so the method is easier to read, with no change in behavior.

`applyLineSpacing(d: Double?)` switches off fallback line spacing on API 28 and above. It then reads the current spacing extra, the multiplier and the font metrics. The nullable `d` is converted with `toPx(context)`, and null becomes zero through `orZero()`. The result becomes `newlineHeight`, which also serves as the default for `getMaxLineHeight()`. So `d` is the requested line height, but a reader only learns that by following it through the body. I'm renaming it to `lineHeight`, which matches how the value is used and fits the name `newlineHeight`.

This is a pure rename of a private function's parameter. Callers pass the value positionally, so they probably don't need any edits, though I'd check for any named-argument calls inside the class. The only other use is the `toPx` line, and it moves with the rename. Existing line-spacing tests are enough; there is no new behavior to pin down.